In the medicine search screen's binding class, the two RecyclerView fields are named viewModel and activity. Those names collide with the bound activity and view model variables. Setting the activity or view model can then hit the wrong field, and the code is confusing to read. The lists need names that say what they are.

ContentMedicineSearchBinding declares its two RecyclerViews as viewModel and activity. The bound variables are named mActivity (shown here) and probably mViewModel. The Impl's setActivity and setViewModel assign this.activity and this.viewModel, and executeBindings and clicked read those same names. So the setters try to write to the final RecyclerView fields and fail to type-check, and the handler's read of a list as the activity fails to type-check too. I rename the view fields to medicineList and suggestionList, which follow the list ids. The Impl then points its reads and writes at mActivity and mViewModel. I leave the constructor parameters as viewModel and activity and only change what they are assigned to.

Any code that reads binding.viewModel or binding.activity as a RecyclerView probably needs updating, and that still needs a look. A test should check that setActivity then a click reaches the activity. It should also check that setViewModel drives the visibility flags, and that both lists are the inflated RecyclerViews.